On the screen that lists a month's settlements, pulling up at the end of the list adds rows that are already there. With ten finished sales this month, the list first shows ten rows, and after scrolling to the bottom and pulling past the footer the same sales appear again. Listeners reading their monthly earnings see each sale more than once, so the list no longer matches what they actually earned. After pulling up, the list should still hold each sale exactly once. The pull-up should end cleanly, without a second copy of any row.

In TqsqjsActivity, the load-more listener on refreshLayout increments mPage, calls getData() again and then finishes the load. Whatever getData() fetches for the month is probably the whole month's settlement list, not a page of it, or the server ignores mPage. Either way, the second fetch returns the same rows. The comment in the class says the adapter shares the mList instance, so whatever getData() puts into that list appears straight away. A repeated fetch that adds to the list then shows every sale twice.

One option is to make getData() page-aware and have the request honour mPage. That only helps if the endpoint really pages, and I have no sign that it does. The list is meant to show one month's sales. The simpler fix is to treat the first response as complete. The load-more listener then calls setNoMoreData(true) and finishLoadMore() instead of fetching again, so the footer reports the end of the list rather than asking for more. mPage still increments there. I leave that alone for now, but I should check whether anything else reads it.

The edge case that matters is a month with enough rows to fill the first screen. That is when the footer appears and a pull-up is possible, so a test with only a few rows would never trigger load-more. The refresh path that clears and reloads the list should be unaffected, though I should confirm that it resets the no-more-data state if a fresh pull-down is expected to allow loading again.

The test signs in a listener and inserts ten finished orders dated now into lis_order. It opens TqsqjsActivity with pos set to the current month and checks that the adapter holds 10 items. It then scrolls to position 9 and drives a touch sequence on refreshLayout: down, a run of upward moves, then up. After settling, it asserts the count is still 10. That pins down the rule that pulling up never adds a row twice.